The SlowChess game-result loader still publishes its outcome through the old store-dispatch style, with a results argument name that no longer matches the action. The other collectors and continuations are moving to event-style dispatch, and this one should match them so results and errors reach the store the same way.

Right now GameResultsContinuation fetches the result with slowChessService.getGameResult and sends OnGameResultsLoaded(resultItem = results) through stateStore.dispatch. On any non-cancellation failure it sends GameResultError the same way and logs through Log2.errorWithThrowable. The neighbouring continuations and collectors are switching to stateStore.dispatchEvent, and OnGameResultsLoaded now takes gameResult rather than resultItem. So this call site has to follow both changes, or it probably stops compiling. I'll keep the current shape: rethrowIfCancellation first, then the plain GameResultError. Unlike the resign and draw paths, it carries no action to retry, and the comment says that on purpose. I'm not wrapping it in RepeatableActionError, because that would change behaviour.

A test should check three things. A successful fetch produces exactly one OnGameResultsLoaded holding the returned results. A thrown error produces GameResultError and no loaded event. Cancellation should still propagate without dispatching anything.